Pressing a digit on the idle phone, with no call up, now takes the phone off hook on the first line. Users expect a digit keyed at idle to open the dialer with that digit already entered, so they can build and check the number before calling. The dialer should appear on the application that hosts service screens. Behaviour during a call should not change.

In the keypad handler of CallUiController, a key with no attached call's callbacks falls through to the desktop keys: `desktop.get(key.keyCode).onPress()`. The class comment says this dials on the current call or, with no call, goes off hook on the first line. That off-hook is the case I want to replace. When `HostRegistry.getHost()` is non-null and `CallAgent.getInstance().getCalls()` is empty, I present a `DelegatingWidget` on the host, with the key's symbol as its typed value. A new `DialerFactory` builds a `DialerScreen` from that string. If there is no host, or a call is up, the desktop path stays as it is. I test for calls directly rather than relying on whatever the desktop key would do, so this applies only with no call at all.

The digit now arrives as the dialer's starting text. Keys that follow go through the host's text field, which probably already inserts the character itself. That is why EntryScreen's `onMessage` has to stop inserting the symbol, or every digit would appear twice. It should only call `inputChanged`. The class comment also needs updating. A test should check three things. A digit at idle with a host opens the dialer holding exactly that one digit. A digit during a call still dials on it. Later keys in the dialer appear once each.